The "more recommended apps" screen's message handler no longer matches its view or loading helper. The page number from each result does not reach the field the view uses for paging, so end-of-list detection and later page requests can go wrong. The handler should work with both again.

On message 222 the handler calls loadingHelper.stopLoading() and stores appListResult.pageId into view.pageId. The view and the sibling MoreAppsView now use showTip(null, 0) and hideContainer() on the loading helper, and MoreAppsMessageHandler uses hideTip(), so stopLoading() probably no longer exists. For paging, MoreRecommendedAppsView keeps pageIndex, maxPage and currentPage, and loadNextPage decides it has reached the last page by comparing currentPage with maxPage. Writing pageId leaves currentPage untouched, so the end check probably never fires. I'll call hideTip() and assign the result's pageId to view.currentPage, the same fix as in MoreAppsMessageHandler.

The row calculation that follows divides by the page count, as its integer-division comment notes. It should now use the page just received, so I need to check what it divides by and how it handles a page of 0. A test should feed a type-20 result and check that currentPage and maxPage match the result. A second test should give a last page, where pageId equals totalPage, and confirm that loadNextPage then takes its end-of-list branch.